Platform helpers live in SystemUtil inside the ambassador package. Call sites across the vendor adapters and TickThread depend on them: URL fixing for Windows, file-path conversion, 64-bit library selection and value clamping. These helpers are general support code rather than ambassador logic, so they belong with the other shared support types. Every caller should use that shared location with clearer names, and vendor behaviour should stay exactly as it is.

In this wrapper, createFederationExecution takes the first FOM module, or null if the array is empty. It passes that URL through SystemUtil.fixWindowsUrl only when config.getVendor() is VTC or MAK. Every other vendor gets the URL unchanged. I want the helper to move into se.zalvivex.ral.support as Platform, next to Pair. Its method names should say what they do: toFileUrl, toFilePath, is64BitNonMac and clamp. I'm keeping the VTC/MAK condition and the null-for-empty handling exactly as they are. The only changes here are the import, the call and the comment, which names the helper and so has to follow the rename.

The same swap is needed everywhere SystemUtil is used. That covers the 1516 bridge, which stays MAK-only, the JNI adapters' static library-selection blocks, the C++ ambassadors' toFilePath calls, and TickThread. TickThread sits in the ambassador package, so it now needs an explicit import. I'll probably delete SystemUtil rather than leave a forwarding shim, so any stale reference fails at compile time. A search should confirm nothing else still imports it. Tests should check that toFileUrl returns the same results fixWindowsUrl did, including for a null URL, since the empty-module case passes null.